The app manager screens are full of redundant explicit casts on findViewById results. The compiler and lint flag these now that findViewById is generic, and a few names are misleading, such as the Bundle parameter of onCreateView in InstalledAppsFragment. I want this cleaned up across the fragment and related activities and adapters so the code reads cleanly and warnings go away, with no change in behaviour.

In InstalledAppsFragment, onAppChecked casts the result of view.findViewById to CheckBox. onCreateView casts the lookups for totalSizeText, appCountText and the RecyclerView the same way. Since findViewById returns a generic type that the target variable or field fixes, these casts add nothing and only trigger redundant-cast warnings. I will drop them where the result is assigned to a typed variable or field. The one lookup I keep cast is chk_check_all. Its result goes straight into a setOnCheckedChangeListener call, and that method lives on CompoundButton, not View, so type inference cannot supply it. I also rename the onCreateView Bundle parameter from args to savedInstanceState. That matches the framework's name, and args wrongly suggests fragment arguments, which the method actually reads through the "isSystem" flag.

The same cleanup applies to ThreatAppsAdapter, AppThreatActivity and AppManagerActivity. In AppThreatActivity, img_close only needs setOnClickListener, which View has, so its cast goes and the ImageView import becomes unused. I will also touch up a name and a magic zero for the system UI flags in AppManagerActivity. No behaviour changes, so a build with lint and a quick run through both tabs and the threat screen should confirm the views still bind and respond as before.